In the ad-sharing branch of the BaoLiao list screen, the call that opens the share dialog still casts the ad's first title image path to String by hand. That cast is redundant noise now, so the call should read cleanly and behave exactly as before.

When a row carries an ad and getAdvetiseContent().getTitleFilePath() has at least one entry, the code calls initSharedDlg with the id, type "6", the title twice, the first title image path and the link URL. That image argument is wrapped in an explicit (String) cast. The cast probably dates from when the list came back raw or loosely typed. If getTitleFilePath() now returns a List<String>, get(0) already yields a String and the cast is redundant. That assumption still needs a check against the content class before I drop it, or the call will stop compiling.

I'll only remove the cast and won't touch the surrounding logic. The size() > 0 guard and the else branch stay as they are, so an empty list still goes down the no-image path. There is no behavioural change to test. Compiling cleanly, and a quick share of an ad with an image, is enough.